On the distributor orders screen, paging is fragile when the network is slow or the server replies badly. If a load times out, a request fails, or the reply cannot be parsed, the page counter has already moved forward. The next pull or scroll then asks for the wrong page, and orders are skipped. The user often gets no message at all. Failures should tell the user the connection is too slow. The next attempt should ask for the same page again. Results should show up even when the first data arrives through the next-page path. The endpoint should also move to https, as on the sibling listing screens.

Right now `loadNextPage` bumps `pageNumber`, posts the request and calls `parseResponse` directly on the background thread. That method writes the shared arrays and preferences, and the list UI reads them. When `ClientProtocolException` or `IOException` is thrown, the catch blocks are empty. `response` keeps whatever it held before and nothing tells the UI that this round failed. A `JSONException` inside `parseResponse` is only printed. When the timeout handler cancels the task, it shows a toast and stops the spinner, but `pageNumber` stays advanced. In every one of these cases the next request skips a page.

I want `response` to be the single signal of success. Both catch blocks in `loadNextPage` will set it to null, and so will the `JSONException` handler in `parseResponse`. Parsing moves out of the network method and into `onPostExecute`, guarded by `response != null`. That way the arrays are filled on the UI thread, just before the runnable that reads them. The runnable's failure branch then gets a toast and a `pageNumber` decrement. I'm giving the first-page result handler the same branch, with a note that the decrement makes the next pull ask for page 1 again. The cancel path in the timeout handler also decrements, because the cancelled task's page has to be requested again. I could instead pass the page number into each task and only commit it on success, and that would be cleaner. But the screen, and its siblings `DistributorOrderSearch`, `AgentListingScreen` and `JuniorWalletHistory`, all keep a mutable counter. Rolling back on failure keeps the four screens consistent and the change small.

The `data` check is also wrong. `data != null` passes when the server sends a JSON null, since that probably comes back as the literal string "null". `new JSONObject("null")` then throws. I'll compare against "null" instead. With the new `JSONException` handling, a bad body now ends up in the failure path rather than a silent half-parse. Note that `data.equals` assumes `data` itself is never a Java null, which depends on how it is read.

There is also a display gap. If the first usable data only arrives through the next-page path, `orderListView` may have no adapter yet. So on success, when `orderIdArray` is non-null and `getAdapter()` returns null, I'll attach `orderAdapter` before calling `notifyDataSetChanged`. The `http` to `https` switch applies to both `loadNextPage` and `fetchOrders`, matching the sibling screens. The server side needs a check that it answers on that scheme.

Double decrements are the edge case to watch. A task cancelled by the timeout should go to the cancelled path rather than `onPostExecute` in `AsyncTask`, so only one of the two decrements should fire. That is still worth confirming. Tests should pin down several things. After a forced `IOException`, or a body that fails to parse, the next request uses the same page number and the toast appears. A timeout cancel restores the page. A reply whose data is "null" does not crash and does not advance the page. A successful first result through `loadNextPage` attaches the adapter and shows rows.